The app manager bridge plugin is hard to read and maintain. Its public download entry point carries an unexplained "2" suffix, and the download and net-speed callbacks filter on bare numbers (111010 and 101010) that say nothing about what they mean. Its reporting helper names a JSONObject parameter as if it were a string. I want this cleaned up so the entry point has a plain name and the filter codes read as the meaning the downloader and net-speed classes give them. What reaches JS and when must not change. Sibling plugins and the helper get the same kind of tidy-up.

Right now AppManagerPlugin exposes downloadWithInstall2, which posts Downloader.getInstance().downloadWithInstall to the UI thread with the plugin as callback. onDownloaderCallback forwards to JS only when code equals 111010, copying params into a JSONObject with lambda names t and u. onNetSpeedCallback forwards only for 101010. reportCallback takes a JSONObject called jsonString and copies its text into a local named json before calling callJs. None of this is wrong, but the suffix and the magic numbers hide intent.

I'll rename the method to downloadWithInstall and update the doc comment on mActivity that mentions it. Every caller of the old name has to move with it. The helper's downloadWithInstall is the probable caller, and any JS-side or reflective lookup by name still needs a look. For the codes, I'd rather point at the constants the timer classes probably already define, DownloaderTimer.DOWNLOADER_TIMER_DEFAULT and NetSpeedTimer.NET_SPEED_TIMER_DEFAULT, than add local constants in the plugin. That keeps one source of truth with the code that emits the value. I need to confirm those constants exist and equal 111010 and 101010 respectively. Otherwise the filter silently changes and JS stops receiving progress or speed.

The rest is cosmetic. I'll rename the parameter to json, inline toString, and use key and value in the forEach. Null params still produce an empty object, and other codes are still dropped. The speed value is still passed straight to put, so a null speed is not stored, as the comment says. The same parameter cleanup applies to AuthPlugin.sendCallback. There I can also drop the redundant Map cast on the HashMap data. IapPlugin can import JSONObject and JSONArray and drop the needless this@IapPlugin qualifiers. AppManagerHelper can drop its unused pluginManager locals and inline its appManagerService local. The bare handler cast there must stay, because its throw is what gates the service call.

A test should pin down behaviour with the constants. A downloader callback with the default code reaches reportCallback as downloaderCallBack with the params copied, and one with any other code is dropped. A net-speed callback with its default code produces speedCallBack with the speed, and other codes produce nothing. A call through the renamed entry point should still reach the downloader.